The scratch-ads screen does not build against the shared app code. It imports a base activity from a package that activities no longer use, and it calls ad and API helpers by outdated names. The screen needs to compile and keep its dialog ad and diamond-claim call working.

Get_Scratch_AdsclickActivity imports BaseActivity from app.base. The other screens I am moving, such as ScratchActivity, FreeDiamondActivity and SpalshActivity, now take BaseActivity from app.guide.main.core.ui. Two calls also rely on older helper names. The popup dialog calls AdUtils.showAd with the banner, native and main containers, and claimDiamonds builds its service through ApiClient.getInstance(). The fix is to point the import at app.guide.main.core.ui.BaseActivity, switch the dialog to AdUtils.loadBannerAd with the same arguments, and build the service through ApiClient.getClient().create(ApiService.class). The app.api imports for ApiClient and ApiService stay as they are, because the other screens are moving to that same package. No new abstraction is needed, only a rename to match what sibling screens call.

Two things still need a look. I should confirm that loadBannerAd takes the same (activity, container, container, container, int, boolean) signature. I should also check that getClient() returns a Retrofit-style object that exposes create. A compile of this activity is the main check. A quick manual run should confirm that the dialog ad appears in dialog_ad_container and that claimDiamonds still sends its request while showing progress.